In the bookmark-deletion action, the local holding the matching loaded verse is called `iVerseStub`, yet it is a `TaggedVerseDisplay` taken from `viewModel.loadedVerses`. The name misleads readers. It should say what the value is, with behaviour unchanged, in line with the naming cleanup elsewhere.

`deleteBookmarkedItemAction` searches `viewModel.loadedVerses` for the first entry whose `verseId` matches the bookmark's. It keeps the result as a nullable `TaggedVerseDisplay` named `iVerseStub`. If the bookmark's `bookId` falls between the first and last loaded verses' book ids, it sets that entry's `tag` to 0, because the database was already updated. The name suggests a `VerseStub` with an odd prefix, and there is a real `VerseStub` type in the project, so readers can easily confuse the two. I'm renaming it to `loadedVerse` because that says where the value comes from and what it is. This matches the related cleanup that drops aliases like `Verse`/`SearchParams` and cryptic names like `mItm` and `dl`.

The rename touches only the declaration and its single use in the `tag = 0` assignment. The null-safe access, the range check and the search logic stay as they are. A surviving test should still check two things. A matching loaded verse inside the book range gets its tag reset to 0. When no verse matches, nothing in memory changes.